The one-tap login setup in the WeChat permission dialog is hard to read. Click listeners on the custom auth-page views take a lambda parameter named `view1` that nothing uses, and the nav bar colors are given as raw ARGB hex literals. The code should read cleanly, with clear parameter names and named color values. Runtime behavior must not change, and the plain white nav bar with black text stays as it is.

Inside the custom XML view callback, the lambdas for `back`, `other_login` and `wechat_login` each take a parameter named `view1`. None of them uses it. The name looks like a workaround for the enclosing `view`, which is used for the `findViewById` lookups. I'll rename the parameter to `v`. That still doesn't shadow `view`, and it's the usual short name for an unused click target. Each body stays the same: hide the loading indicator and quit the login page, then for `other_login` and `wechat_login` show the bind-phone dialog or call `WeChat.getInstance().login(WeChat.Type.LOGIN_DEFAULT)`.

In the `AuthUIConfig.Builder` chain, `setNavColor(0xffffffff)` and `setNavTextColor(0xff000000)` become `Color.WHITE` and `Color.BLACK`. These constants have exactly the same int values, so the colors don't change. `Color` is already used for `setStatusBarColor(Color.parseColor("#222222"))`, so no new import is needed. I'll leave the status bar `parseColor` call alone because it has no named constant. Behavior is unchanged, so there is nothing new to test. A quick check that the auth page still shows a white nav bar with black text, and that all three buttons still work, is enough.